Layout alignments across the Compose screens are read from a project-local holder, Alignments2, instead of the standard Compose Alignment companion values. In this content lambda the background box uses its topStart and the column uses its centerHorizontally. Several other screens do the same. All of these should use the framework's alignment constants directly. That keeps the layouts consistent and stops them from depending on a custom wrapper, which can drift from what Compose defines.

In ContentLambda6, one case builds a full-width Box with the theme's background color. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignments2.topStart. Inside the box, a Column spaced by ComposeFoundationBridge.spacedBy(colHeight) gets its policy from ColumnKt.columnMeasurePolicy with Alignments2.centerHorizontally. Both alignments come from a local static holder. I can't tell from here what Alignments2 actually holds, so the safest course is to point straight at Alignment.Companion.getTopStart() and Alignment.Companion.getCenterHorizontally(). Those are exactly the values the names claim.

I'm doing the direct substitution rather than fixing the values inside Alignments2. Other screens also read from a holder, for example ButtonContentLambda2 uses Alignments.topStart. Some of those sites look wrong too: ModelListContent stores Alignments2.centerVertically in an Alignment.Horizontal variable. Patching the holder would keep those mix-ups hidden. Referencing the companion at each call site makes every choice visible. This file needs an import of androidx.compose.ui.Alignment, and the other call sites (ItemCard2, ShareCardContent, DownloadSummaryContent, ButtonContentLambda2, ModelListContent) move the same way. Whether Alignments2 keeps any other users still needs a look before it can go away.

The other arguments stay the same: the false propagateMinConstraints flag, the spacing, and the 54 change bits. So only the alignment source changes. A UI test should check that the box's content sits at top-start and that the indicator, title and subtitle are centered horizontally in the column, with the 8 spacing the comment describes.